The update-app bottom sheet crashes when the user taps update on a device that has no app store able to handle the store link. On Huawei builds that link uses the appmarket scheme, otherwise the market scheme. Tapping update should never crash the app, even when no store is installed.

In DialogUpdateApp, the update click handler checks EAStoreType.isHuaweiStore(). It then calls startActivity with an ACTION_VIEW intent, using the appmarket details URI for Huawei builds and the market details URI for all others. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. Emulators, devices without Play services, or a Huawei build on a device without AppGallery can all hit this.

I'll wrap both branches in one try and catch ActivityNotFoundException. That fixes both schemes in one spot. The alternative is calling resolveActivity first, but that check can be unreliable under package visibility rules on newer Android versions, so catching is more robust. For now I'll ignore the exception. A browser fallback could come later, though I'm not adding a web URL here. I still need to check what the surrounding code does after the click, such as dismissing the sheet, so the user isn't left stuck. A test should pin down that tapping update with no resolving activity does not throw, and that a store link is still launched when one exists.